Editing an existing plan doesn't stick locally. The server accepts the update, but the stored copy keeps the old values. So the calendar and the confirm screen still show the old subject. Edited plans should show their new values right away, with the same plan id.

In ScheduleFragment, the save callback's onSuccess closes the progress view and then calls viewModel.setSubjectList(). It then refreshes the scheduler fragment through getSchedulerFragment()?.refreshView() and closes. The new-plan path works, because PlanService persists the add_plan answer into Realm. The update path has no equivalent step, so the server's answer is never written back. The refresh then reads stale TPlan rows. I want the smallest fix: when isUpdate is set, open a realm with RealmFactory.getRealm().use and pass content to TPlanDao.updatePlans. I do this before setSubjectList and the refresh, so they see the new data. I keep it separate from the add path so the add_plan answer isn't stored twice. I probably need to check that updatePlans parses the update response shape and updates the existing row in place rather than inserting a new one.

A test should create a plan and edit it from the confirm screen. It should then assert that exactly one plan remains, that it has the new subject, and that its id is unchanged. Deleting it afterwards should leave no plans.